The wallet-connect step-two screen builds its two tab pages, deep link first and QR code second, using a page wrapper class that is being replaced by a shared tab-page bean in the same step package. This supplier still uses the old wrapper and must switch so it keeps compiling and working, with the page order unchanged.

In the case that supplies the connect step-two pages, this Function0 builds an array of two DexWalletConnectStepPage objects. The first wraps a DexWalletConnectStep2DeepLink and the second wraps a DexWalletConnectStep2QrCode, and it returns them as a list through Arrays.asList. The comment says the list order is the page order. The page type is moving to TabPageBean2 in the same step package, which seems to take the page fragment in its constructor just as the old wrapper does. So the fix here is to swap the import, the array type and the two constructor calls. I leave the order and the list building as they are.

I could keep DexWalletConnectStepPage as an alias or subclass, but that would leave two types for the same thing. Other callers of the old wrapper, and whatever consumes this list, probably need the same change. I still need to check those. A test should confirm the supplier returns exactly two pages, deep link at index 0 and QR code at index 1.